The "my center" screen and several other screens and list item views refer to their layouts, views, drawables and colours by bare integer literals such as 2131296349, rather than by the generated R names. Nobody can tell from the source which view a field is bound to or which icon is shown. Those integers are also not stable: any change to the app's resources can renumber them and silently break bindings, click handlers and images. Every one of these references should name its resource symbolically, so the screens keep working as resources change and the code can be read and maintained.

MyCenterActivity uses raw integers throughout. Its ButterKnife @BindView and @OnClick annotations take them, and so do getLayoutId, the LayoutInflater call for the custom top bar, the findViewById lookups, the addRightView id, and setImageResource for the message and VIP icons. One lookup already uses a symbolic name, topIcon via R.id.icon, so the file mixes the two styles. The other screens and item views are in the same state: MainActivity, AboutActivity, AccountSettingsActivity, OrderGoodsItemView, OrderItemView and CouponItemView.

The underlying problem is that resource ids are assigned when the R class is generated. Adding, removing or renaming any layout, id or drawable can shift them. A hard-coded 2131297471 keeps pointing at whatever that number used to mean. At best it throws when ButterKnife fails to find the view. At worst it binds, inflates or shows the wrong resource with no error at all. R.id, R.layout, R.drawable, R.mipmap and R.color references are resolved at compile time against the current resources. That makes the compiler the check, and it makes each binding say what it is.

I considered keeping the numbers behind named local constants. That still freezes values that can drift, so it fixes readability but not correctness. Referencing R directly is the only option that stays correct by construction. Because this is the app module, the R.id fields are compile-time constants and can go straight into ButterKnife annotations. Whether any affected class lives in a library module that needs a different approach still needs a look. For each literal I pick the resource that the field or handler clearly means, for example app_bar_layout, topbar, vip_expired, server_recycler_view, activity_my_center, topbar_my_center, ic_message, ic_vip_center_normal and ic_vip_center_expired. I confirm each name against the resources rather than guessing from the field name alone.

A few cases need care. The same literal appears for both the mOpenBtn binding and the clickOpenVip handler, so both must become R.id.btn_open and stay in step. The top-bar ids R.id.container and R.id.badge are shared between the my-center and main top-bar layouts. Each findViewById only searches its own inflated view, so that sharing is fine, but both layouts must really declare those ids. The addRightView id becomes R.id.main_right_user_view in both activities, which is consistent. Some clicked views have no matching field, such as base_info_container, coupon_container, order_container, note_container and btn_logout. They must exist in activity_my_center or ButterKnife will fail when it binds.

Elsewhere the same replacement applies. MainActivity covers tabs, view_pager, coupon_new_container, main_bg, the settings and book icons and topbar_main_right. AboutActivity and AccountSettingsActivity have their bindings and click handlers. The order item views need ic_paid, ic_canceled, the ic_default_goods mipmap and their item layouts. CouponItemView has no import for the app's R class yet, so it needs com.quaronix.pzst.R added. Any other file with such literals should be swept the same way. Behaviour must not change: for example, the vip == 1 and vip == 2 branches still toggle the same views and show the normal and expired icons.

A clean compile already proves that every referenced name exists. Beyond that, a test should launch MyCenterActivity and assert that every @BindView field is non-null. It should check that the top bar contains a right view with id main_right_user_view. It should also check that setting vip to 1 and to 2 shows the VIP icon with the expected drawable and the open button in the expected state. Similar smoke tests for MainActivity and the item views would catch any mismatched mapping.